The map controller no longer fits the types around it. Map points now use `lat`/`lng` rather than latitude/longitude. Lot pins carry lot data (title, lot id, price, place, active-session and open-lot flags) instead of generic label, alpha and visibility fields. Markers are now grouped by the Google maps utilities' clustering, which needs a live map. Screens should also set up their map by passing the map controls they want, such as the compass, rather than a listener. The controller should work with all of this, so lot markers cluster and pins show the right lot state.

Today `initialize` takes a `MapListener` and keeps it, together with the context and the `GoogleMap`, in private fields. `onMapReady` only stores `mapDelegate` and then calls `onReady`. The camera-move path reads `location.latitude` and `location.longitude`, both to build the camera update and to send a `MapLocation` on `centerChannel`. The marker mapping turns a `MapPin` into a `GoogleMapMarker` from `label`, `id`, `alpha`, `isEnabled`, `isHighlighted` and `isVisible`.

Those shapes no longer match. `MapLocation` now holds `lat` and `lng`. `GoogleMapMarker` now implements the maps-utils `ClusterItem`, with lot-oriented fields such as `isActiveSession`, `isDummyMarker` and `isOpenLot`, so `MapPin` has to supply the lot fields: `title`, `lotId`, `price`, `isPlace`, `isActiveSession` and `isOpenLot`. `MarkerClusterManager` now wraps a `NonHierarchicalDistanceBasedAlgorithm` and reads `map.cameraPosition.zoom` when it clusters. That means it cannot exist before a `GoogleMap` does.

The natural place to build it is `onMapReady`, right after `mapDelegate` is set and before `onReady` runs. Anything `onReady` does with markers then finds a manager in place. Building it in `initialize` is not possible, because no map exists yet.

For setup I swap the listener for the new settings type outright rather than carrying both. The settings object currently only holds `compassEnabled`. I also make `mapDelegate`, `context` and `mapParams` public, probably so the screen that owns the map can read them back. Whoever touches them from outside needs a look.

The positional `GoogleMapMarker` constructor call is the risky part. I have to line each `MapPin` field up with the right slot:
- The lot id goes into both id slots.
- `price` goes into the Double slot that used to take `alpha`.
- `isPlace` and `isActiveSession` go into the two flags after `isSelected`.
- `false` stays as the dummy-marker flag.
- `isOpenLot` goes last.

The circle keeps its `true` in the dummy slot. A marker without a position now sits at 0,0 through `getPosition`, which is worth keeping in mind when pins are built.

Before the map is ready, `clusterManager` is still unset. Any code that adds or clusters markers through it needs to tolerate that; I should check how that path guards.

The camera update still only happens when there is a map, while the centre is still emitted either way. `previousMapLocation` remains a lateinit that throws if read before a move. Callers of `initialize` have to pass settings instead of a listener, and any other code that reads `latitude`/`longitude` off a `MapLocation` needs updating.

Tests should pin down several things:
- After `onMapReady`, the cluster manager exists by the time `onReady` fires.
- Moving the camera sends a `MapLocation` whose `lat`/`lng` equal the input, even with no map.
- A `MapPin` maps each lot field into the intended marker property, with `isDummyMarker` false.
- A circle produces a dummy marker.